The statistics DTO marks its JSON field names with an annotation imported as `sa.c_2`. The name is unclear, and it is not how the rest of the networking layer is meant to read. These DTOs should use Gson's standard `SerializedName` annotation, keeping exactly the same JSON keys, so the wire mapping is readable and stays consistent with the other response classes.

`StatisticsDto` and its nested `MonthlyStatisticsDto` and `TotalStatisticsDto` tag every constructor property with `@c_2("...")`. The keys are `order_stats`, `totals`, `year`, `month`, `count`, `sum`, `avg` and `avg_address`. What `sa.c_2` really is remains unclear from its name. Gson's `SerializedName` is the conventional way to state these names, and the other DTOs in the project are moving to it as well. So I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical string. I keep the properties nullable because the doc comment says the mapper supplies defaults. I don't wrap anything or add an adapter, since a straight annotation swap keeps the payload contract unchanged and keeps the class plain.

One thing needs checking. Gson only honours `SerializedName` itself, so if `c_2` was read by some custom naming strategy, that strategy must still be accounted for. I'd also look for remaining `sa.c_2` imports elsewhere. A test should deserialize a sample payload with `order_stats` and `totals`, including `avg_address`. It should also cover missing fields, which must come back as null, and check that `count` lands in `ordersCount` and `sum` lands in `totalOrdersPrice` in both the monthly and total objects.